The error-handling helpers in the network layer have names that don't say what they do. One uses a single-letter parameter `n` for the error response, and others have vague names like `BanResponseFlow` and `ResponseBodyFlow`. Rename them so each name describes its behaviour and readers don't have to trace the code. Behaviour stays the same.

The `handleResult` extension on `FlowCollector<MyIdResult<*>>` takes a `MyIdErrorResponse` named `n`. It pulls `httpResponse` from it. On `HttpStatusCode.TemporaryRedirect` it emits the body text through `emitResponse`, and on any other status it emits `Failure(n.exception)`. The logic is fine. The single letter just forces readers to look up the type to see what is being handled. I'm renaming the parameter to `errorResponse` and updating both places that read it. The `when` branches, the 307 special case and the emitted values stay exactly as they are.

This is part of a wider naming pass. `BanResponseFlow` becomes `emitBanFailure` and `ResponseBodyFlow` becomes `FrcFlagCollector`, so I need to update their call sites in the files that use them. Kotlin callers can pass arguments by name, so any call that uses `n =` has to change too. I should search for those. Behaviour doesn't change, so the existing tests for the 307 success path and the failure path should pass untouched once call sites compile.